In the support content lambda, two local variables have names that don't match what they hold. A status kind cast from `secondary` is called `styles`, and a gate ticket outcome is called `text`. The wrong names make the composable branches harder to read and invite mistakes. The local names should describe their values, and behaviour should stay exactly the same.

In the branch that renders a status badge, the code casts `secondary` to `app.ticket.ui.StatusKind` and passes it to `StatusViews.badge` as the second argument. The local is named `styles`, which suggests styling data rather than a status kind. In the gate branch, the result of `GateRules.ticketOutcome(primary, now)` is a `GateTicketOutcome` that goes straight into `ApplicationViews.StatusBadge`, yet the local is named `text`. Neither name reflects its type or role, so I'll rename them to `status` and `outcome`.

This is purely a local rename. The casts, the call arguments and the composer skip logic (`changedBits & 3`, `composer.B()`, `composer.O()`) stay as they are. Inlining the expressions would also work, but keeping named locals preserves readability. No callers are affected because these are method-local names. Behaviour is unchanged, so no new test is needed. Existing rendering of both badges should continue to pass unchanged.